The dialog listener callback on BaseStyledDialogFragment is called onViewCreated2. The "2" suffix is confusing next to the fragment's own onViewCreated, and it says nothing about what the hook does. Every dialog listener across the app, including the three confirmation and result dialogs in LogoffCheckActivity, should override a callback named plainly onViewCreated. Behaviour must not change: the hook still receives the dialog's view and the fragment, and fires at the same point.

Right now BaseStyledDialogFragment.onViewCreated calls super and then, if a listener is set, calls listener.onViewCreated2(view, this). The listener interface declares onViewCreated2, and EmptyDialogListener gives it an empty default. In LogoffCheckActivity, three anonymous EmptyDialogListener subclasses override onViewCreated2 and call super.onViewCreated2. They use it to hide parts of the shared layout: tv_account_content, tv_left, tv_account_title and so on, depending on which dialog it is. The only problem is the name. The method does exactly what a view-created hook should do, so it should simply be called onViewCreated.

I rename the method on the interface, on EmptyDialogListener, and at the single dispatch site. Then I rename every override in the same pass, because a Kotlin `override` pointing at a method that no longer exists fails to compile. That keeps the build from breaking halfway. The listener's method takes (View, BaseStyledDialogFragment), while the fragment's own method takes (View, Bundle), so the two are separate overloads and do not clash. Listeners are not fragments, so there is no overlap on that side either.

In this file I change the three override names and the matching super calls. Nothing inside the bodies changes, including the nullable View?/BaseStyledDialogFragment? parameters. The same rename applies to the other listeners, to SimpleDialogFragment's comment, and to any remaining Java implementers, which still need a search. A test should check that a listener's onViewCreated runs once, after the fragment's view setup, and that the views these dialogs hide end up gone.